The studio module no longer builds. The screen and its stages call the view model and the stage composables with names and setters that are out of step with each other. The studio flow should compile and behave exactly as before.

StudioScreen passes `requestExit =` to StudioPublishStage, but that composable's signature already declares `onExit`. The named argument does not match, so the build breaks there. The same kind of mismatch probably affects StudioExitDialog, whose confirm callback now seems to be called `onLeave` rather than `onConfirm`; I still need to check its declaration. Elsewhere, callers use a mix of `setStage`, `setPlaying`, `isPlaying` and per-field setters such as `setCaption`, `setVisibility` and `setContentLabel`. I'm settling on the property forms: `stage`, `playing`, and `updateSettings` with a copy, instead of adding back one setter per field.

For StudioScreen I rename the arguments and leave the exit logic alone. I also write `enabled = true` on the back handler, which keeps its current behaviour. Publish-stage back still exits while busy and otherwise returns to EDITOR. A test should pin that, and confirm that caption, visibility and label edits still reach `settings`.